Image loading through Fresco is inconsistent across the app. Different screens call the shared loader under different method names (load, loadImage, and an unclear one-letter a). Every screen should load remote images such as speaker posters, avatars and thumbnails through one consistent helper entry point, so call sites stay uniform and easy to maintain.

Today, PayOrderSuccessFragment loads the speaker poster with FrescoImageLoader.load, passing anchorHeaderView cast to DraweeView. It only does this when speaker_poster is non-empty. Other screens reach the same loader through loadImage, and some adapters through a method just called a, whose meaning is unclear. Three names for what is probably the same operation makes the code hard to read. It also makes the loader hard to change in one place. I'm moving everything onto FrescoHelper.loadImage(DraweeView, String) in the commonbiz.fresco package. I'm not keeping one of the existing names, because a single explicitly named entry point reads better than any of them.

In this fragment, the import switches from FrescoImageLoader to FrescoHelper and the call changes. The StringUtil.isNotEmpty guard and the DraweeView cast stay as they are. The same swap has to happen at every other call site, including the adapters, view holders and this fragment, so that nothing still imports FrescoImageLoader. Call sites that had no empty-URL guard, such as InnerBrandAdapter and InnerSpeakerAdapter, will now pass possibly empty URLs to loadImage. That needs a look. A test should confirm that a non-empty poster URL gets set on the view, and that an empty one leaves the view alone.